The bookmark toggle in the song detail screen builds its success and error toasts through an unclear accessor, `activity.e()`. That call no longer fits now that the fragments sit on the standard AndroidX Fragment API. Adding or removing a bookmark should keep showing its toast with the host activity as context.

The listener holds a reference named `activity`, which is really the `DetailFragment`. When the bookmark button is toggled, the listener updates the button tag, writes to or removes from the database through the fragment's db helper, and shows a toast. It passes `activity.e()` as the toast context. Elsewhere the fragments are moving to `androidx.fragment.app.Fragment` with named lifecycle methods, and `e()` is being replaced by `getActivity()`. The other listeners (next, previous, bookmark remove) are making the same replacement.

The fix is to pass `activity.getActivity()` in both the add and remove branches. I am leaving the message text, duration and the `true` flag unchanged. `getActivity()` can return null if the fragment is detached. A click handler on a visible button should run while the fragment is attached, so I'm not adding a guard. A test should check that toggling shows the correct toast text in each state.